CollageActivity passes raw integer literals to Android framework calls. Dialogs request window feature 1, the camera intent adds flag 1, and the permission callback compares the first grant result against 0. A reader has to already know what these numbers mean in each API to follow the logic, and the Javadoc on onRequestPermissionsResult talks about "0" rather than a granted permission. I want these literals replaced with the framework's named values, with no change in behaviour, to match the cleanup already happening in the other activities and views.

CollageActivity has two dialogs, in showAddPhotoDialog and in the empty-alert dialog. Each calls requestWindowFeature(1) before setContentView. The camera path builds takePictureIntent, sets an "output" extra with cameraImageUri, and calls addFlags(1). onRequestPermissionsResult handles only request code 123. It returns early when grantResults is empty or its first entry is not 0, and otherwise resumes the action stored in pendingSource. All of these literals are the values of well-known constants: Window.FEATURE_NO_TITLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. Nothing is broken. The code is just opaque, and a future edit could easily turn a 1 into something else without anyone noticing.

The fix is to swap each literal for its named constant and add the two imports, android.content.pm.PackageManager and android.view.Window. Intent is already imported. I could leave the numbers and add comments, as the other files used to do, but those comments are exactly what the sibling cleanup is removing. A named constant documents itself and cannot drift away from its comment. I am deliberately leaving the "output" extra key and the request code 123 alone. The extra key has a named constant too, but it is not part of this pass. 123 is the app's own code, not a framework value, so naming it belongs to separate work.

For edge cases, the permission check's structure has to stay exactly as it is. The length check still comes first, the comparison is still "not equal", and an empty result or a denial still returns without doing anything. Only the right-hand operand changes. The Javadoc should follow and say "granted" instead of "0". The dialogs must still request the feature in the same place relative to setContentView; in the empty-alert dialog that call comes after setCancelable.

A test should pin down the unchanged behaviour. Both dialogs should still show without a title. A denied or empty permission result for code 123 should do nothing. A granted result should resume the "Take Photo" path. The camera intent should still carry the read-URI-grant flag.